The parse row in the video player controls is tested on its own, in a separate test that pushes a parse entry straight into the shared SiteConfig singleton. That test never goes through a real config load, and it edits global state by hand. The parse row should instead be checked within the normal video screen flow, using parses that come from a loaded config. The check should confirm that choosing an entry selects it, shows its name and marks the row as active. The test file also carries imports it no longer uses, which should go.

Today parseRow builds a Parse named "P" by hand and adds it to SiteConfig.instance.parses. It then starts a bare VideoActivity with no site or vod loaded, clicks the first child of the parse list, and clears the list again. Only after that does it assert that SiteConfig.instance.parse is the same object, that the child is activated and that parseText reads "P". So the test skips the config parsing path and depends on a hand-edited singleton list. It also probably leaves SiteConfig.instance.parse set for whatever test runs next. Meanwhile videoScreen already serves a real config from a MockWebServer, loads it through SiteConfig.instance.load and drives the whole video screen.

I would rather extend videoScreen than fix parseRow in place. I add parses:[{name:'P'}] to the served JSON so the parse list comes from loading, the same as the sites do. After the episode click I get the ControlBinding from a.binding.control and click parseList at 0. Then I assert in one string that SiteConfig.instance.parse.name, parseText and the activated state of the first child read "P P true". Comparing by name rather than assertSame fits, because there is no hand-made object to compare against anymore. Running this after the flag and episode clicks does not show that choosing a parse leaves the state already set up alone, because the episode assertion runs before the parse click. The history and keep checks still run after it.

With parseRow gone, the EpisodeDialog and HistoryFragment imports look unused, so I drop them. Parse, assertSame and assertTrue may still be needed by other tests in the file, so that needs a look before removing more. The test should pin down that a parse from a loaded config shows in the row, and that clicking it updates the singleton, the label and the activated state together.